The collection list screen's view model declares its five tab-toggle commands with an opaque single-letter type, `b`, imported from `l.a.a.b.a.b`. Readers can't tell what these fields are, and they don't match the named command type used elsewhere. The commands should be declared with the MVVMHabit `BindingCommand` type so the view model reads clearly and stays consistent with the rest of the screens.

CollectionListViewModel exposes firstCommand through fifthCommand. Each one wraps a method reference such as this::toggleFirstTitle in an instance of `b`, imported from `l.a.a.b.a.b`. That name says nothing about the type. Other view models in the app, such as ShareScanViewModel, SettingViewModel and the item view models, are moving to me.goldze.mvvmhabit.binding.command.BindingCommand. The binding class for activity_collection_list also expects its toggle commands as BindingCommand. If this class keeps the old type, its fields won't fit the binding's toggle(...) signature, so it has to change along with the others.

The fix is a type change only. I swap the import and the declared and constructed type of all five fields. The method references and the toggle methods they call stay as they are, so tapping a tab's edit toggle should behave as before. I'm not adding a generic parameter, because the other item view models construct the raw BindingCommand from a no-arg method reference the same way. It's probably worth checking that BindingCommand has a constructor taking a no-arg action. A compile of the binding plus a quick check that each toggle still fires its title toggle covers the test.